The shared Robolectric test base leaves state from one test that reaches into the next. The chat service proxy stays bound to an earlier test's application, whose preferences hold no signed-in user. HTTP replies still in flight when a test ends can land in the following test's app. Tests then pass or fail depending on the order they run in. Each test should start with a chat proxy bound to its own application, and no reply from a finished test should reach the next one.

Today the @Before in AppTestBase clears BlueSharkApplication.activityStack and removes the "TASK_APP_START" timer. Nothing resets ChatServiceProxy. It is a singleton, so it keeps its binding to whatever application an earlier test used. Robolectric gives each test a fresh application, and the old one's preferences hold no user, so anything the proxy reads sees no login. The fix is to call release() on the proxy and then bind() it again to RuntimeEnvironment.getApplication(), next to the other static resets. Resetting it in setup rather than teardown also covers the first test and any test that fails partway through.

In the @After, closeAndSignOut destroys the opened activities and then logs out if a session exists. Any OkHttp call still running keeps going, and its callback posts to the main looper after the test has ended. That callback then runs inside the next test. Before logging out, I want to drain the dispatcher of the shared HttpClient's OkHttp client. I wait with the existing await helper until runningCallsCount() is zero, then idle the main looper so the queued callbacks run now, inside this test. A callback can start a new request, so I repeat the wait-and-idle until the count stays at zero. await probably waits in a way that can be interrupted, so the method now declares InterruptedException. The drain comes before logout so those callbacks still see this test's session.

A test should pin down the isolation. One test logs in and leaves a request pending. A later test must then see neither its callback nor a proxy without a user. Other test files may have assertions that relied on replies arriving late, and they probably need a look. One such assertion, about an upload URL prefix, changes alongside this.